The C12 test, and many sibling UI flow tests, still carry System.out.println debug dumps of dialog texts, confirmation, message and recorded calls. These clutter test output and check nothing. The leftover printing should go, and the confirmation the printouts showed should actually be asserted.

Right now C12Test prints twice. Once it prints right after btnSubmit with app.dialogTexts() and app.calls(). Once more it prints after signing with the confirmation text, the message and the calls. Those lines were there to watch the flow while writing the test. The confirmation string is captured from PayUi.confirm, but only the println ever reads it, so a confirmation screen showing the wrong beneficiary would still pass. The message, the beneficiary balance and our own balance are already asserted.

I'm deleting both prints. In place of the second one I'm adding an assertion that the confirmation contains "10023456781", the beneficiary account the test already checks the balance of. I'm passing the confirmation as the assertion message so a failure shows what the screen actually said. I'm not keeping the output behind a verbose flag, because the assertions carry the information that matters. The same cleanup runs across the sibling C and R tests, and where a message is known exactly those tests assert it.